The tag-cleaning tab in the smart library manager is not usable yet. Its suggestion cards show the wrong draft fields for the proposed title, artist and album. They also cannot be placed in the tab's list as self-contained rows that can be ticked. I want each suggestion to appear as its own card showing the cleaned title, artist and album, with a checkbox that reflects and updates whether that track is selected for cleaning. This brings the tab in line with the duplicates tab, so users can review and pick fixes one track at a time.

Right now the card content class, TagCleaningCardContent, draws a checkbox next to the title and a muted line of artist and album. It reads suggestedTitle, suggestedArtist and suggestedAlbum from the CleanTagDraft. The cleaned values the tab means to show are cleanTitle, cleanArtist and cleanAlbum, so I switch the text to those fields. The layout stays as it is. Nothing outside the content class yet wraps it in a card or ties its checkbox to a selection, so the screen has no per-draft row to put in its list.

I add an internal composable, TagCleaningRow, that takes the draft and the shared selectionMap of type MutableState<Map<String, Boolean>>. It works out checked from selectionMap.getTagSelection()[draft.originalTrackId] == true, so a draft with no entry counts as unchecked. It wraps the content in a full-width Card with 12.dp rounded corners and the glassLight container colour. The duplicates side gets a DuplicateGroupRow built the same way, and I keep the two matching so the tabs look alike. For toggling I add a small class, CleanTagSelectionListener, that implements (Boolean) -> Unit. It writes a new map made from the old one plus the draft's id set to the checked value. It must not mutate the old map, because Compose only sees the change when the state value is replaced. This mirrors TrackSelectionToggle on the duplicate side. Keying by originalTrackId means two drafts for the same track would share one checkbox, which is probably fine since there is one draft per track.

The screen file that builds the list has to call TagCleaningRow and own the selection state. The getTagSelection and setTagSelection helpers on the state also need to exist. I still need to check whether the content class should call the new listener itself. A test should pin down three things. A missing key shows as unchecked. Toggling replaces the map rather than editing it, and leaves other entries alone. The row shows the cleaned title, artist and album.